The quote-modify screen in the bid flow fails silently, and it can be driven into a broken state. If loading the quoted goods list fails, the spinner closes but the user is left on an empty screen with no message. A failed file upload, a failed quote update, or a missing network connection when submitting all give no feedback. The user can also tap "send code" over and over while a request is still pending. Tapping attach or submit before the data has loaded does nothing useful and may misbehave. Every failure should tell the user what went wrong, and these actions should be guarded.

Right now `quote` returns early when the network check fails. Any dialog it was showing stays up, and the user gets no message. The `onError` for quoteGoodsList only dismisses `alertDialog`, which leaves a screen with no goods data. The `onError` handlers for file upload and for modifying the quote also only dismiss the dialog. The auth button stays enabled until a 200 starts the countdown, so it can be tapped several times while the first request is still in flight.

For the dead-end load failure, I'll show a toast saying loading failed and then `finish()`. The screen can't do anything useful without the list, and adding a retry UI would be a bigger change. For upload failure, modify failure, and no network, a toast via `LecoUtil.showToast` with a short Chinese message matches how the rest of the app reports problems. In the no-network path I also dismiss `alertDialog` if it isn't null, because the submit flow has probably already shown it.

For the auth button, I disable `mSendAuth` right when it's tapped. I re-enable it in `onError` and in `onNext` whenever the code isn't 200. On a 200 the existing countdown takes over the button. I think that countdown re-enables it when it ends, but I should check. This keeps the rule stated in the existing comment, that a 400 or a network error leaves the button usable, while still blocking double taps.

`mFileAdapter` and `mQuoteAdapter` are probably only created after the goods list loads. So `upAttachment` returns early if `mFileAdapter` is null, and `submit` returns early if either adapter is null. That way nothing uses adapters that don't exist yet.

Tests should cover several cases. A simulated quoteGoodsList error should finish the activity. Submitting with no network should dismiss the dialog and show the toast. The auth button should be disabled during the request and enabled again after a non-200 response or an error. Tapping submit or attach before loading finishes should do nothing.